The checkout order summary activity no longer builds. Its payment method, three-DS, vouchers and order summary view models, the slot converter, the configuration facade, the bottom sheet dialog and the MPGS and 3-D Secure activities now expose different method names, and several calls in this screen point at names that are gone. We need the screen to compile against the current APIs and behave exactly as before: the same payment flow, voucher handling, 3-D Secure routing, estimated totals and config-driven URLs. Nothing a user sees should change. The aim is to get checkout building and shippable again.

Right now the activity calls methods that its collaborators no longer have. On the order summary view model it uses canCheckout, getAgeRestrictionLabel and getCarrierBagMessage. On the payment method view model it uses a long run of getters such as getErrorDialog, getViewState, getDropInRequest, getMpgsData and getLoading, along with loadPaymentMethods, isDropInEnabled, getCheckoutDetails, getDropInAuthorization and onDropInFailed. The vouchers and three-DS view models have the same problem, and so does the CheckoutThreeDsData holder with getChallengeData, getStatus and shouldProceed. Outside the view models, the activity calls getValueOrDefault and getValue on the configuration facade, toBookedSlot on SlotConverter, launchForResult on the MPGS activity, launchCheckout on ThreeDsActivity and createEmpty on the reference creator. The purpose of a few of these names, such as T2 on the bottom sheet and openUrl3, is unclear from the code itself.

The cause is simple. Those classes now publish descriptive names: isCheckoutAvailable, refreshPaymentMethods, getPaymentStateLiveData, requireChallengeIfNeeded, getStringOrDefault, show, openUrl, start, startCheckout, getBlank, and others. The activity was never updated to match. Other checkout code needs the same treatment, for example AfterCheckoutHandler moving to getDeliveryChargePrice and to the plain subscribeOn, map and subscribe chain. This screen is one of those call sites.

I am updating the call sites to the new names. The other option is to add forwarding aliases in each view model, but that would leave two names for every operation and hide which one is real. The renames are one-for-one, so the control flow in onCreate, onPlaceOrderButtonClicked, handleCheckoutThreeDs and startDropIn stays as it is. One mapping needs care: the LOADING_COMPLETED branch used shouldProceed and will now use isRetryForTraFail. I still need to check that this accessor carries the same meaning, so that a completed load triggers the challenge in exactly the same cases as before. The same goes for proceedToCheckout becoming requireChallengeIfNeeded in both places where it appears.

Several of the new payment LiveData getters will not compile with a bare method reference. The likely reason is that their declared element type is not inferred cleanly. I will cast each reference to an explicit Observer<T>, using Pair<String, String>, String, PaymentState, Void, DropInRequest, MpgsData and Boolean to match each handler's parameter, and import androidx.lifecycle.Observer. The casts only fix the type. The handlers stay the same.

Some things must stay exactly as they are. The request codes 68 for MPGS and 32 for the checkout launch do not change. The configuration keys "WebsiteCheckoutURL", "AddPaymentsURL" and "3dsDoorStepAdjustemnts" keep their current spelling, including that last one, because the stored config is looked up under it. The null check on the selected payment method still falls back to an empty reference, now through getBlank. The statistics entry stays keyed "canCheckout" even though the value now comes from isCheckoutAvailable, so analytics dashboards keep working. The embedded-drop-in branch still depends only on the Braintree flag.

The most useful tests are behavioural and should not depend on method names. When the payment state is ERROR_VALIDATION, a place-order click should go to the website. When checkout is available, or when the order is a repayment, the click should trigger the three-DS check. Otherwise the screen should finish. In handleCheckoutThreeDs, REQUIRED should launch the challenge and NOT_REQUIRED should collect device data. LOADING_COMPLETED should trigger the challenge again only when the retry flag is set, and should show the three-DS totals either way. The test should also confirm that the website openers read the correct config keys, with the string resources as fallback.